Every HTTP request built through b_2.j(this).a(...) is wrapped in an explicit (k_2) cast before .s(...) is called. This happens in the collection and footmark screens and across other activities and fragments. The casts add noisy nested parentheses and tie each call site to a concrete request type, which makes these chains hard to read and edit. The request chains should read as plain fluent calls, with no change to which APIs are called or how responses are handled.

In this activity, cancelCollect, loadCollectList, cancelFootmark and loadFootmarkList each build a request by calling b_2.j(this).a(new SomeApi().initToken()...). They then cast the whole result to k_2 only so they can call .s(...) with an a_2 callback. Other call sites follow the same pattern: ShopCarListFragment4, FullReductionPromotionActivity, EvaluationPageActivity and the integral fragments. The cast probably exists because the return type of a(...) was declared too broadly. It is redundant if that method returns the request type directly, and the cast-free versions elsewhere rely on that. I need to confirm the declared return type of a(...) on the object that b_2.j returns, and of y(...) in the EvaluationPage chain. If either one still returns a supertype without s(...), dropping the cast will not compile. I would rather fix the signature than keep casts scattered across call sites.

The change here is purely syntactic. I remove the (k_2) cast and the extra parentheses, and leave the a_2 callbacks and the API objects as they are. Any file that imports d.n.d.n.k_2 only for the cast can drop that import, as FullReductionPromotionActivity does. Unused imports in this file still need a look. I have to be careful with paren balance where the closing parens sit mid-line, such as .setJson(pidStr)).s(new. Behaviour should not change, so the check is that the project compiles and that loading and cancelling collections and footmarks still reach the same callbacks.